Four UI test classes each carry their own private copy of the "log in as one half of a linked couple" setup, and the copies have drifted. Some give the accounts avatars and some do not. Some mark the first-launch guidance as done and some do not. Only one stores the avatar on the local user row. A test's starting state therefore depends on which class it lives in. I want one shared definition of a logged-in linked user that every UI test starts from, with the avatar handled consistently. Tests whose assertions relied on a copy's quirks should be corrected to match.

Right now this class, DiaryJobsTest, MainJobsTest and UserJobsTest each declare their own me and lover Account fields and a private loginLinked. The bodies differ. This one and DiaryJobsTest register and link two accounts with no avatars, and they set SpUtil.GUIDANCE to true inside the helper. MainJobsTest gives both accounts avatar URLs on the backend but leaves the local User row without one. UserJobsTest also copies me.avatar into the row. Every copy clears the user table, inserts a User with the partner id and relation status 0, and stores the token, user id, connect state and UID. The setup is meant to be the same thing in four places, but it isn't.

I'm moving the fields and the helper into AppTestBase, which already owns the backend stub. I'll also add a loginSingle for an unlinked user, and both will go through one private login step. That step fills in what the login screens would leave behind: user id, token, partner id, avatar and relation status on the row, plus the SpUtil entries. loginLinked will also record the lover's id through AccountUtil.saveLoverUserId. I'm leaving GUIDANCE out of the shared helper on purpose. Whether the first-launch guidance has been passed is a choice each test should make for its scenario, not part of "logged in." So every loginLinked call in this class and in DiaryJobsTest gets an explicit SpUtil.putBoolean(SpUtil.GUIDANCE, true) next to it, with a short comment. The shared login no longer calls DBManager.deleteAllUsers. I still need to check that the base setup starts each test with an empty user table, because otherwise getCurUser could pick up a stale row.

The shared helper always gives me an avatar URL and writes it to the local row. That changes one assertion here. At the end of serverFailuresReachTheUserPage, a crop result that is not a valid image must produce the toast "图片无效，请重试" and leave the stored avatar alone. Before, "alone" meant null, because this class's copy never set an avatar. Now it has to mean "still equal to me.avatar." That is actually the stronger check, since it proves a failed upload doesn't overwrite an existing avatar. The User import and the AccountUtil import in this file become unused and go away.

In the base class I'm also changing await. It currently stops after 200 iterations of a 50 ms looper idle. I'll make it a real-time bound of 20 seconds. The first use of some libraries under Robolectric can take seconds of wall-clock time, and an iteration count doesn't cover that reliably. The loop body stays the same, so a condition that's already true returns immediately.

For verification, the existing tests in all four classes should keep passing on the shared setup. The diary flattening, time labels, and server-failure paths here should behave as before once GUIDANCE is set per test. The main things to pin down are the avatar-preservation assertion above and that getCurUser after loginLinked returns a row carrying me's avatar and lover's id.